The Room query callables in the criteria database package look up cursor columns through a helper, h3.a_2.t, whose name says nothing about what it does. They also implement the raw Callable type, so call() returns Object and every caller has to cast the result. The dealer criteria query is one of these. It should name its column lookups in a way a reader understands at once, and it should declare the entity it returns so the compiler checks the type. Behaviour must not change: one row is read, or null is returned when there are no rows.

QueryDealerCriteriaCallable runs its RoomSQLiteQuery through DBUtil.query and resolves nine column indexes by name before reading anything. Those are id, dealerId, name, radius, orderType, vehicleCategoryType, vehicleSubCategoryType, makeModelVariant and location. It then fills a DealerCriteriaEntity from the first row if there is one, otherwise returns null, and closes the cursor in finally. Every lookup goes through h3.a_2.t, and it is unclear from the name what that helper promises when a column is missing. The class also implements the raw Callable, so call() is typed as Object even though it only ever produces a DealerCriteriaEntity or null.

I'll call Room's own CursorUtil.getColumnIndexOrThrow instead. Its name states the contract: it returns the index or throws when the column is absent. I'll also make the class implement Callable<DealerCriteriaEntity>, with call() returning that type. I could wrap the old helper in a well-named local method, but that keeps an unclear dependency for no gain, since Room already provides the exact operation. The sibling callables (SearchCriteriaQuery, ResearchCriteriaQuery) and the new UserByIdQuery take the same approach. In ResearchCriteriaQuery, some converter results then need raw List casts once the generics are tightened. This class probably needs none, but I'll check that the enum and make-model conversions in the unchanged body still compile against the typed return.

Behaviour for existing data should stay the same, assuming the old helper also failed on a missing column. I still need to confirm that, because if it returned -1 instead, a schema mismatch now throws rather than reading a bad index. Callers that cast the Object result will still compile, but they are worth tidying. A test should cover three cases against an in-memory database: an inserted row comes back with all nine fields mapped correctly, an empty table yields null, and a query missing a column throws IllegalArgumentException.